The new-style home page does not work today. When the server's home configuration selects the new layout, the home tab should show the new page with its header tabs (for example "首页" and "618活动"), the lower category tabs (such as "精选" and "9.9包邮") and the product list. Instead, the view binding for that page does not wire up its tab bar, pagers, refresh layout and the other views it needs. This matters because the new layout is the default configuration, so users would not get a usable home screen. Pull-to-refresh and reloading after logout should keep working too.

The binding constructor for axcbjHomeNewTypeFragment fills every typed field through Utils.b(source, id, description, Class). That covers tabLayout, viewPager, ivClassic, viewHeadTab, viewPagerBottom, emptyLayout, collapsingToolbarLayout, tabBottom, appBarLayout, refreshLayout and ivSmallAd. The two untyped lookups in the same constructor, viewHeadTop and go_back_top, already go through Utils.findRequiredView. So the file mixes a readable helper name with an unclear one-letter method. The intent of the b calls seems plain from their arguments: find a required view by id, name the field in the failure message, and cast it to the given class.

I suspect b does not do that, or does not line up with the Utils helper the rest of the binding relies on. Either way, the fragment can't get its views, and everything it does in initView fails with it. That includes setting up listeners on refreshLayout and tabLayout. The fix I want is to call Utils.findRequiredViewAsType with the same four arguments at every one of those sites. That keeps the ids, the field descriptions and the target classes exactly as they are, and matches the findRequiredView calls next to them.

I considered two other routes. I could drop the binding and call findViewById in the fragment, or I could keep findRequiredView and cast each result by hand. Both would scatter lookups outside the Unbinder pattern this class already follows. The by-hand cast would also lose the typed failure message that names the field. A uniform switch is smaller and easier to review. The go_back_top block, with its DebouncingOnClickListener calling onViewClicked, stays as it is. The ivClassic assignment, which is split across two lines, just needs the same method name. Every id used here must still exist in the fragment's layout, since a required lookup fails loudly when one is missing. That is worth a quick check against the layout file.

Once the views bind, a few neighbouring spots need attention. Both the new-type fragment and axcbjHomePageFragment should register an OnRefreshLoadMoreListener with load-more disabled. Its onRefresh keeps posting EVENT_HOME_CONTROL_REFRESH, and its onLoadMore does nothing. In axcbjHomePageMainAdapter, the tab layout is only ever hidden when there is no tab data. It should be made visible again when data does come in, because a recycled holder could otherwise stay hidden after a reload.

A Robolectric test on axcbjHomePageActivity, backed by the stubbed server rule, should cover the behaviour. It should check that the default config starts on axcbjHomeNewTypeFragment, and that the screen shows "首页", "618活动", "精选", "9.9包邮" and the commodity name "纯棉短袖T恤". A "classic" template should land on axcbjHomePageFragment, with the search hint and the smart-scan views present. Posting "login_out" after changing the config should reload it and switch the page. Pull-to-refresh should show the reloaded config.